Restaurant search results ignore most of what the diner chooses. Typing a term, switching between delivery and pickup, scheduling a later time, picking cuisines, a price level or a minimum rating, or choosing a sort order does not change which restaurants come back or their order. Only the location is applied. The search request also labels some of its existing values under names that probably do not match what they hold. Results should reflect every choice the diner makes, and picking a suggestion from the search bar should run a search for it, so the list matches what the diner asked for.

Today the search-restaurants request sends page size and page number. It sends the method's `searchQuery`, `locationLabel` and `maxItems` as "searchTerm", "locationLabel" and "maxItems", plus "openOnly" and "deliveryOnly". The only thing it reads from `FilterSortCriteria` is the address, which it turns into a POINT for "location". The criteria object already holds the term, order type, timing, cuisine list, price and ratings models and the current sort, but none of that reaches the server. The three positional values also seem to go out under the wrong keys. I plan to send them as "searchId", "variationId" and "sortPosition", which is probably what they actually carry, though the parameter names in the method signature stay misleading.

Rather than add more method parameters that every caller would have to supply, I want the request to read what the diner asked for straight from the criteria. That keeps one source of truth. I'll put this in a small static helper called only when criteria is non-null. The term comes from `getSearchTerm()` and the order type becomes "locationMode". "whenFor" is sent only when the sub order type is `OrderTiming.FUTURE` and the time is above zero. Each selected cuisine becomes its own repeated "facet" of the form cuisine:name. A user-selected price becomes price_rating with the max selected filter's ordinal plus one. A user-selected rating becomes rating:value. "sorts" carries the current sort option.

For edge cases, a null cuisine list, price model or ratings model must be skipped. The term, locationMode and sorts can be null, so I still need to check how `UrlBuilder.appendQueryParameter` handles a null value. I also need to confirm it allows a repeated key like "facet".

Other code has to change with this. `MainActivity.onSearchRequested` should write the new term, address, order type and a FUTURE time into the session's criteria. It should reset the filter values when all refinements are cleared. `FilterSortCriteria` needs equals and hashCode, so that equal criteria do not trigger a repeat search. `SearchFragment` should host the autocomplete and forward a picked term. A test should check the request carries the right facets, sends whenFor only for future orders, and that a tapped suggestion actually runs a search.